On the map settings screen, flipping a switch such as unit names, traffic or geofences, or picking a map type, does not show the new state right away. The choice is saved, but the screen keeps the old value until it is opened again, so the toggle looks as if it failed and people tap it again and undo their choice. Every map setting change should show its new value on the screen as soon as it has been saved, whether it is a flag toggle, the map type or the unit labels option.

Right now every setter in `MapSettingsViewModel` follows the same pattern. For the flag-based settings (`setUnitGrouping`, `setGeoFences`, `setDriverNames`, `setUnitIcon`, `setUnitNames`, `setTraffic`, `setUnitTrace`) it first updates the local `settingsFlags` through `SettingsFlags.update`, because the save sends the whole set. Then it calls `saveSettings.copy(...).execute()` with no callback, and posts analytics when `updateSettings` is true. The map type setter and the unit labels setter build their own copies with `mapType`, `unitLabels` and `showLabels = updateBaseMap`, and also call `execute()` bare. The save is fire-and-forget: nothing happens in the view model when it completes.

That is the cause of the stale screen. The local `settingsFlags` field is only what gets sent to the save. What the screen shows probably comes from the settings that `observeSettings()` reads. Nothing asks for those settings again after a save, so the UI state keeps the values it had before the tap. The map type and the unit labels option are not in `settingsFlags` at all, so a local fix that only touches the flag set would not cover them.

I could push the new value straight into the UI state in each setter, as an optimistic update. But that gives two sources of truth, and each setter would need its own mapping into the state. It would also show a value that may never have been stored if the save fails. The simpler way is to pass a completion callback to every `execute` that calls `observeSettings()`. The stored settings stay the one place the screen reads from, and the same one-line change fits all nine setters. The callback ignores the save's result, so the screen is refreshed after a failure too. I think that is right: it then shows what is actually stored, not what the user asked for.

There are edge cases. Rapid taps start several saves, and each one refreshes when it finishes. If they finish out of order, the last refresh still reads whatever is stored at that moment, which should be the latest write, but I should keep that in mind. I still need to look at what `observeSettings()` does internally. If it starts a new subscription or collector each time instead of a one-off read, calling it after every save could pile up observers, and it would need to cancel the previous one or be changed into a plain reload. `setDriverNames` also changes labels and posts its own event when driver names are enabled in the expanded state. The refresh after its save should pick up that label change, so I don't need any separate handling there.

Nothing else in this class should need to change. The analytics calls and the `updateSettings` conditions stay as they are, and the order of updating `settingsFlags` before saving stays too. The save use case's `execute` has to accept a callback. Other view models already call `execute { result -> ... }` on their use cases, so this is probably the same base API.

A test should pin down the behaviour the user sees. On the map settings screen, read whether the unit names switch is on, tap it, and assert right away that it now shows the opposite state, without leaving and re-entering the screen. The same check could run for the map type choice, to confirm that settings outside the flag set refresh too.